The streaming answer card is still coloured through the old lowercase theme values `brand` and `textPrimary`. The theme is moving to a light/dark palette with capitalised names. This card needs to follow that scheme. Its question label and answer text should then stay readable and on-brand in both system light and dark modes.

StreamingCardContent draws two texts. The first is the question being answered, trimmed to its last 80 characters, at 11sp semibold in the brand colour at 0.85 alpha. The second is the answer streamed so far, at 13sp in the primary text colour at 0.85 alpha. Both colours come from the lowercase `brand` and `textPrimary` imports. The reworked theme file instead exposes `Brand` as a plain constant. It exposes `TextPrimary` as a @Composable getter that reads the current palette from a composition local, and that palette falls back to dark outside EasyInterviewTheme. So I only have to switch the imports and the two references to the new names. That is enough because the function is already @Composable, which lets the getter be called. I keep the `.copy(alpha = 0.85f)` and leave the layout alone.

Other call sites probably still use the old lowercase names, so the build will need a project-wide check for them. A useful test renders the card under EasyInterviewTheme in light and in dark mode. It checks that the answer text takes the light palette's dark text colour in light mode and the light text colour in dark mode.